AnalyticsTracker is internal, so code outside its module cannot inject it or record screens and events through it. It also logs through a helper with an unclear name, `ft.a_2`, not the project's usual Timber logging. Its property map types do not line up with the event classes it builds. I want the tracker and its status updater usable from other modules, logging through Timber, and with signatures that match the events they emit.

Right now AnalyticsTracker and AnalyticsTrackerStatusUpdater are both `internal`. trackEvent and trackScreen take `Map<String, Any?>?`, and the category path passes `additionalParameters` under a `properties` argument name. Each emit launches its own coroutine on trackerCoroutineScope and logs through `a_2.a.a`, so delivery order can differ from call order. I leave that as it is; only the log call changes, to `Timber.d` with the same message and event. The status updater gets the same treatment: `Timber.d` for the update and `Timber.e(throwable, …)` inside its CoroutineExceptionHandler.

I am making both classes public rather than adding a separate public facade. Callers need these exact types, probably through dependency injection. Tightening the maps to `Map<String, Any>?` matches what ButtonClickEvent and ScreenViewEvent probably declare, and renaming the argument to `additionalParameters` probably matches CategoryActionLabelEvent's constructor. I still need to confirm both against the event classes. Any caller that passes maps with nullable values will stop compiling and has to filter out the nulls first, so I need to check the call sites. The blank-label rule stays: a blank label is still sent as null. Tests should check that trackEvent emits a ButtonClickEvent carrying the given properties, that trackScreen emits a ScreenViewEvent, that a blank category label arrives as null, and that a failing setStatus is logged and does not reach the scope.